TokenAuthenticatorTest loads Retrofit without first putting the sandbox's Retrofit into its Android (Dalvik) mode. Its callbacks may then not run on the main looper the way they do on a device. The test should exercise the same Retrofit behaviour the app sees at runtime.

AppRun already has a private helper, androidRetrofit. It sets java.vm.name to "Dalvik", lets Retrofit 2.9 initialise its Platform once per sandbox, then restores the property. Because the Platform is fixed on first use, whichever code touches Retrofit first decides its mode. TokenAuthenticatorTest builds clients through ApiClient against a MockWebServer. Nothing in the test ensures the Dalvik flip happens before that. If this test is the first in its sandbox to load Retrofit, it probably gets the plain JVM platform, so callbacks would not go to the main looper as on a device.

The fix is to make the helper public and call it from a @Before method, so it runs ahead of every test in the class. The Javadoc should note that every test that loads Retrofit calls it first. Other test classes that load Retrofit may need the same treatment, which still needs a look. The tests themselves pin down behaviour: the token refresh and retried request against the mock server must pass with the device-like Platform in place.